Tests of the app built on the shared test base do not start from a truly fresh process. The base resets only a hand-picked set of the ad library's lists and counters. Static state in the ad classes (interstitial, reward video, banner, native, native banner, medium rectangle) survives from one test to the next. The interstitial tests work around this with their own reset. Each test should see the ad library exactly as it is at app start, whatever test class runs it, so that results do not depend on test order.

Right now the base class's freshStart copies the example files into the served folder. It then assigns empty ArrayLists to eight named lists in AllDataList, zeroes six ads_count fields, clears LaunchSplash.adverPArrayList and sets adverIndex to 0. That is a hand-kept list. Any static it misses keeps its value across tests in the same JVM, and the ad classes carry their own statics, such as flags, counters and held objects. InterstitialAdsTest already saw this. It adds a second @Before that reflects over IntertialAds and RewardVideoAds and sets every non-final static to 0, false or null. So there are two partial resets, and the other ad classes get none.

I want one reset in the base class that covers everything. I will loop by reflection over the declared fields of AllDataList, LaunchSplash, IntertialAds, RewardVideoAds, BannerAds, NativeAds, NativeBannerAds and MediumRectangleAds. Naming fields one by one is what went wrong before: a new static in the library would silently escape the reset. With reflection, I only have to keep the list of classes up to date. I skip final fields, because they cannot be reassigned and are constants or fixed collections anyway. Each field is made accessible first, because many are private.

The values have to match what a fresh process would really see. Ints become 0 and booleans false. Any field whose type is a List gets a new ArrayList, not null. The old code gave the AllDataList lists and adverPArrayList empty lists, and the app code probably calls add or size on them without a null check. Everything else, such as other object references, becomes null. Some fields may have non-default initializers, like a non-empty list, a nonzero int or a created object. Those would be reset wrongly, so I should check the ad classes' static initializers. One more point: adverPArrayList used to be cleared in place and will now be replaced with a new list. That only matters if something holds a reference to the old list, which is worth a glance. freshStart now throws Exception, because reflective set can throw IllegalAccessException.

After this, InterstitialAdsTest's own freshAdClasses reset, and its reflection imports, can go. At the same time I am folding its dialog text collector into a shared AppDriver.texts(View). AppDriver.texts(Activity) will then add the latest showing dialog's texts without checking which activity owns it. Web view pages will show up with a "[page] " prefix, so the design-5 expectation in that test has to include it.

To check the result, I run the whole suite, including tests from different classes back to back in one JVM. Results must not depend on order. In particular, an interstitial or reward test run after a banner or native test should behave as on a cold start.